Robolectric tests that need a signed-in user break once more than one of them runs in the same test JVM. The app keeps its sign-in in static state that outlives each test's fresh application and empty preferences. Each test should be able to ask for a signed-in user cheaply and reliably: start the server only when needed, sign in once per JVM, and find the uid cached as a real device would keep it.

Today `signIn` registers a fresh phone on the sign-in service, sends `PhoneCredentials` through Ark, and waits up to 10000 ms until `LoginHelper.isLoggedIn()` holds. Robolectric builds a new application and empty preferences for every test, but the login state is static. So a later test in the same JVM is probably already logged in against a server started earlier. Starting a new server, or signing in again, conflicts with that session. The wait also ends too early: `isLoggedIn` can turn true before the app has fetched its user and stored the uid, so a test can race ahead with no cached uid.

I'll add `serverUp`, which starts the server only when nobody is logged in. I'll also add `signedIn`, which calls `serverUp` and then either signs in or reuses the existing login. When it reuses one, it writes `getLoginUid()` back with `setCachedUid`, because that test's preferences start empty. `signIn` will wait until `getCachedUid() == getLoginUid()` as well, so a login counts only once the app has stored the uid. The alternative is to reset the static login in teardown, but that means reaching into app internals. Tests that need a fresh account or their own seeded server, like the wallet balance test, still call `SeededServer.start` and send `PhoneCredentials` directly. A test should check that two `signedIn` calls in one JVM return the same uid and that it is cached.